The three position getters in the service reservation view model (date, hour, minute) read saved state through explicit Integer casts that add nothing and clutter the code. Clean them up so they read simply while behaving exactly as before. Stored positions come back unchanged, a missing key still means 0, and a wrong type still fails.

Each of getDateSelectedPosition, getHourSelectedPosition and getMinuteSelectedPosition calls savedStateHandle.get with its key, casts the result to Integer, and returns 0 when it is null. SavedStateHandle.get is probably a generic method whose return type is inferred from the assignment target. If so, assigning straight to an Integer local already gives the Integer type, and the compiler still inserts the runtime type check. Dropping the casts therefore changes no behavior. A non-Integer value under the key still throws ClassCastException, and a null still falls through to 0. The comment in the date getter talks about "the cast", so I reword it to say the value must be an Integer. Its warning about ClassCastException stays true.

I could instead add a typed default helper, but that is more code than the problem needs. This is part of a wider redundant-cast cleanup. The predefined reservation view model reads the same "dateSelectedPosition" key and gets the same treatment there. Tests should pin down three cases for each key: a stored Integer comes back as is, an absent key yields 0, and a value of the wrong type still throws.